The WS-Federation entities collection endpoint of a realm is still built on the older request-handler annotations. It resolves the realm through an older realm helper. Because of this, it publishes no API description: it has no title, no summary of what it holds, and no description of its query operation or of the kind of query it accepts. The other WS-Federation entity resources for hosted and remote entities are being described, so this listing endpoint should appear in the API descriptor as well. It should keep listing all hosted and remote entities of the realm exactly as it does today.

Today WSFedCollectionResource carries a bare @RequestHandler and a bare @Query, both from the json.resource annotations package. It finds the realm with RestUtils.realmFor(context). The query handler collects every match into a list in memory before passing any of them to the handler. The comments also say that only query-all or query-all-ids is accepted. None of this gives the API descriptor anything to show. The new hosted and remote entity resources already use the org.forgerock.api annotations, with @CollectionProvider, @Handler, @Create and the rest, and they read the realm through RealmContext. This class should follow the same pattern.

I will move to the org.forgerock.api annotations. The class gets a @RequestHandler wrapping a @Handler with mvccSupported = false, a title and a description, which matches the sibling resources. The query method gets an @Operation description and type = QueryType.FILTER. A filter query is the closest fit for a method that reads request.getQueryFilter(), even though in practice only the true filter is honoured. For the realm I will use RealmContext.getRealm(context).asPath(), as the base class does. I want the same string that RestUtils.realmFor gave. That is probably the path form of the realm, but I should check it for the root realm and for sub-realms, because the realm string goes straight into the entity lookups. Once RestUtils is no longer used, its import goes away.

The listing behaviour itself does not change. A test should check three things. First, querying with the true filter still returns both hosted and remote entities, each with its _id and entityID fields. Second, other filters are still rejected. Third, the realm resolved from a sub-realm request matches what the old helper produced. The route and descriptor registration probably need a look too.